In TransformState.advance, the local variable holding the heading angle is named atan2, after the function that computes it rather than what it represents. That makes the movement math harder to read. The method should read clearly, with its behaviour exactly unchanged.

Right now advance takes atan2 of direction[1] and direction[0], adds π/2 (written as 1.5707963267948966d, with a redundant subtraction of 0.0d), and casts the result to float. It then moves points[0] and points[1] by advance times the cosine and sine of that value. The comment already explains that this is a quarter turn, so direction (1, 0) moves the point along +y. Naming the local atan2 suggests the raw function result, when it is really the rotated heading. I rename it to angle and leave the arithmetic alone.

I'm also tempted to drop the "- 0.0d" or swap the literal for Math.PI / 2. I hold off because this is purely a readability change, and keeping the expression identical guarantees the float results don't move. Because nothing else in the method changes, the existing tests should still pass. It's worth pinning down that direction (1, 0) with advance 1 moves the point by about (0, 1).